The scroll-to-top coroutine in the main UI package, ScrollToTopEffect, is hard to read and maintain. Its imports, types and overridden methods all carry short, unclear names, so it is not obvious which one builds a fresh instance, which one runs the state machine, which one is the entry point, or what the suspend marker and unit value are. I want this class, like its sibling effects, written in plain Kotlin coroutine terms. The scroll behaviour and the label checks must not change. Future fixes to list scrolling then won't start with guesswork.

Today ScrollToTopEffect extends x63 with arity 2 and implements vt0 over r30 and a p20 of rj3. It overrides a to build a new instance from listState and the completion. It overrides n as a two-label state machine: it reads p51.c() as the suspend marker and passes the incoming result through wk2.b. At label 0 it sets label to 1 and scrolls listState to index 0, returning the marker if the scroll suspends. At label 1 it only checks the result. Any other label throws "call to 'resume' before 'invoke' with coroutine". It returns rj3.a. E0 chains a and n. From how they are used, these names almost certainly stand for Continuation, CoroutineScope, Function2, the suspended marker, getOrThrow and Unit, but nothing in the file says so.

SelectFirstEntryEffect, SearchEffect and the sheet toggle coroutine are getting the same treatment, so I'll match them. I'll keep the short names as import aliases (p20, r30, vt0, x63) so the class header barely moves, and rename the overrides to create, invokeSuspend and invoke. Renaming every alias at each use site would be a bigger churn for no gain right now. Because n becomes invokeSuspend, the result parameter becomes a Result<Any?>, and invoke has to pass Result.success(Unit) instead of the bare unit value. The aliases and the renamed overrides only compile if the base class that x63 now aliases declares these same methods, so the other edits must land at the same time.

The label branches, the exception text and the index-0 scroll call stay as they are. A test should run invoke on a fresh instance and check that the list ends at the first item. It should also check that resuming with label 1 finishes normally, and that any other label throws the same message. Some sibling comments still mention a(), n and E0 and probably want a look afterwards.